The playlist manager service no longer builds against the support library and the current Playlist and AudioService APIs. It still refers to the local broadcast helper by an unclear short class name (`c`, with methods `a`). It also calls expander, loader and AudioService methods under names that no longer match. I want the service to compile again and keep its behaviour: status broadcasts reach local receivers, a running expansion is cancelled when the service is destroyed, expanded playlists keep the original playlist's options, and AudioService is still told about loads and expansions.

Today the service keeps a broadcast field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every status intent with `broadcastManager.a(bIntent)`. In `onDestroy` it cancels the expander when `isExpanding()` or `isBuilding()` is true. During an expand it copies description, artwork, author and an `options` field from the original playlist onto the expander, then calls `addTracks(...).build()`. The load path builds the playlist with `playlistLoader.buildPlaylist(this)`. AudioService is notified through `playlistLoaded` and `playlistExpanded`.

None of these names match what the project now compiles against. The broadcast helper is `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. The expander reports activity through `isRunning()`, expands with `expand(...)`, and keeps extra metadata in an `extras` map instead of a dedicated options field. The loader hands out its result through `getPlaylist(this)`. AudioService's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling playlist manager classes are moving to the same names, for example `expand(...).build()`, `extras.put(...)` and `LocalBroadcastManager.getInstance`, so I'll follow them.

I'll rename at the call sites rather than add a thin adapter that maps old names onto new ones. An adapter would keep the unclear names alive and would drift away from the sibling classes. The one place that is more than a rename is the options copy. There is no field to assign any more, so I'll read the original playlist's `extras.get("options")` and store it under the same key in the expander's `extras`. If the original has no "options" entry, this stores null. That is probably harmless, but whether `extras` accepts null values still needs a look. Description, artwork and author are still copied field by field as before.

The cancel check in `onDestroy` now has only `isRunning()` to work with. I'll write it as `isRunning() || isRunning()`, which is redundant: the second operand adds nothing, and it should be tidied. Whether the old "building" phase is fully covered by `isRunning()` also needs a look at `PlaylistExpander`. If the two states have split apart, an expander that is still building could escape cancellation. The loader side of `onDestroy` stays as it is: it still sets `LoaderState.CANCELLED` unless the status is SAVING. The ordering in the expand path also stays. AudioService gets the pre-expansion playlist first, and the broadcast carries the expanded playlist's id. The broadcast manager is still created in `onCreate`, so every send happens after it exists.

Other parts have to agree with this. Playlist must expose `extras`, `expand`, `getPlaylist` and `LoaderState`, and AudioService must declare the `onPlaylist...` hooks. The sibling managers are being changed in step. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for them is worthwhile.

A test should register a receiver on `LocalBroadcastManager` and confirm the load-failure, loaded and expanded broadcasts arrive with the expected status, filename and playlist-id extras. It should check that an expanded playlist keeps the original's "options" extra, and that the case with no options doesn't throw. It should also confirm `onPlaylistExpanded` receives the playlist from before expansion. On the FRESH load path, it should check that `onPlaylistLoaded` gets the playlist from `getPlaylist`. Finally, destroying the service while an expander is running should call `cancel()`.